The benefits page (variant B) does not build against the current app. Its view-extension imports point at an old package. Its "4" and "5" benefit actions send the user to the benefits tab instead of the cloud/subscribe tab that the rest of the app now uses for routing. Both should be fixed so the file compiles and these actions land on the right tab and page.

Right now BenefitsNewBFragment imports gone, invisible, isTrue, setViewBackgroundColor and visible from an extensions package. The other fragments now take these helpers from app.ext, so this file's imports probably no longer resolve. The click handling for tags "4" and "5" posts a RouterBean on the "fragment_router" LiveDataBus channel with MainFragment.TAB_BENEFITS as the first position and 0 or 1 as the second. CloudFragment only reacts when firstPosition equals MainFragment.TAB_SUBSCRIBE, and then calls selectTab with the second position. With TAB_BENEFITS as the first position, CloudFragment never switches to the intended sub-page.

I am changing the imports to app.ext and using TAB_SUBSCRIBE in both branches. This matches the sibling BenefitsNewFragment, HomeFragment and TransferUnZipChildFragment, which all route with that constant now. The second and third arguments stay as they are. The "8" branch and any other branches still need a look to see whether they rely on a tab constant that has also changed. A test should check that tapping "4" and "5" opens the cloud tab and selects sub-tab 0 and 1 respectively.